The binding class for the `gpt_left` chat-bubble layout can't be used to create views. It holds the view fields and a constructor, but callers have no way to inflate the layout or bind an existing view through it. Adapters and screens that show the left-hand GPT message therefore can't get a `GptLeftBinding` in the usual data-binding way. It should support the standard entry points used for other bindings, `GptLeftBinding.inflate(...)` and `GptLeftBinding.bind(view)`, tied to the `gpt_left` layout.

Today `GptLeftBinding` is an abstract `ViewDataBinding` subclass. It has a constructor that stores the bubble's child views, such as `titleText`, the avatar, the progress bar and the group. It has no static factory methods. The sibling bindings for `gpt_right`, `adapter_node`, `gpt_ulga_dialog` and others are getting the same treatment, so the fix here should match the conventional data-binding shape exactly. Inventing a custom helper would leave this class the odd one out.

I'll add the usual six methods. The first is `inflate(inflater, root, attachToRoot)`, which delegates to a deprecated overload taking an explicit component. That overload calls `ViewDataBinding.inflateInternal` with `R.layout.gpt_left`. The second pair is `inflate(inflater)` and its component overload, which pass a null root and `false` for attach. The third pair is `bind(view)` and `bind(view, component)`, which cast the result of the base `bind(component, view, R.layout.gpt_left)`. The non-component variants use `DataBindingUtil.getDefaultComponent()`. These need imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and the app's `R`. The layout id must be `gpt_left`, not the right-hand one. A copy-paste slip there would silently inflate the wrong bubble.

The casts and `inflateInternal` depend on a concrete implementation being registered for `gpt_left` in the data-binding mapper. I still need to check that it exists. Without it, `bind` would probably return null or the cast would fail at runtime. A test should inflate via each overload and assert that the returned binding is non-null, has non-null child views, and has a root coming from `gpt_left`. It should also check that calling `bind` on a view from that layout gives back a usable instance.